The withdraw screen calls the shared RxSchedulers.io_main helper with explicit type arguments in its three network calls: bank list, store drawing and drawing. As that helper is reworked alongside the new bank-account and withdraw screens, these calls must still compile and behave the same.

Today the withdraw screen writes each scheduler hop with an explicit type witness. The bank list call uses RxSchedulers.<List<BankBean>>io_main(this), and the storeDrawing and drawing calls use RxSchedulers.<Object>io_main(this). The new bank-account screen written alongside this work calls RxSchedulers.io_main(this) with no witness, even ahead of a raw BaseSubscriber. The helper's generic declaration is probably being reshaped, so a witness would be redundant at best and could fail to compile at worst. I'd rather let Java infer the type from the upstream stream than keep rewriting witnesses to match whatever the helper's parameters become. Inference is also the style the rest of the new code follows.

The subscribers stay as they are: BaseSubscriber<List<BankBean>> for the bank list and BaseSubscriber<Object> for the two drawing calls. Inference still has to produce a stream type that subscribeWith accepts for each of them. Every other caller of io_main in the project still needs a look for the same witness pattern. To check the change, the build must compile, and each of the three requests must still be delivered on the main thread and stay tied to the activity it is passed.